Sorting the file list by name (A-Z or Z-A) puts Chinese titles in an order that makes no sense to users. 安排 should come before 会议 in A-Z, as pinyin order would have it. Name sorting should follow the alphabetical order Chinese users expect, and Z-A should be its exact reverse.

Right now, for SORT_NAME_AZ and SORT_NAME_ZA, DbHelper sorts by title(a).compareToIgnoreCase(title(b)). That compares UTF-16 code units, so Chinese titles end up in code-point order rather than pinyin order. For example, 会议 lands ahead of 安排, even though "an" should come before "hui". Z-A is just Collections.reverse of that list, so it is wrong in the same way.

I'll build a Collator for Locale.CHINA and compare titles with it. It gives pinyin-like ordering for common hanzi, and it should still compare Latin letters without regard to case at the default strength, though I'd like to confirm that. A pinyin conversion library would mean a new dependency. Collator is already in the platform. I'll create one instance per sort call, not one per comparison. The reverse step for Z-A stays as it is.

The UI test in FileFragmentTest currently expects the code-point order. It needs flipping: 安排 above 会议 for A-Z, and 会议 above 安排 for Z-A. The test should pin down exactly those two orders.